In RoomActorFragment, the field that holds the PopupManager is named `rankPanel2`. That name suggests a second rank panel, but the object manages the room's popups: the gift popup, the list popup, dismissing all popups, and checking whether any popup is showing. The same fragment also has `rankAdapter` and `menuAdapter`, which makes the field easy to misread. I want the field to have a name that matches what it holds, so readers can follow the popup logic without checking its type. Behavior must not change.

The fragment builds a PopupManager from the room, the presenter, the root view, the loading helper and a loading dialog, then stores it in a private field called `rankPanel2`. Every later use is about popups. The user-card dismiss callback calls `dismissAll()`. `onGiftLinkClick` calls `showGiftPopup`. A menu action calls `showListPopup`. The user-states callback calls `updateListPopup`. The popup-dismissed handler calls `isAnyPopupShowing()` to decide whether to show the function menu again. The name has nothing to do with any of this, and the numeric suffix hints at a first rank panel that the fragment does not appear to have.

I'm renaming it to `popupManager`, which matches its type and role. I considered splitting the popup handling into separate fields or adding a helper wrapper. That would change structure for no gain, because the only problem is the name. The field is private, so only this fragment refers to it. I still need to search the fragment for every reference, including the field declaration that sits just after the init method. I'll leave the other odd names, such as `rankAdapter`, which holds a WeeklyGiftOverlay, and `rankCallback2`, because renaming those would widen the change.

Each null check stays as it is. The dismiss callback and the gift-link handler guard against null. The menu action, the user-states callback and the popup-dismissed handler call the field directly. The rename must not add or drop any of those guards. No test can observe a private field name without reflection. What matters is that the project compiles and that showing and dismissing popups, and restoring the menu afterwards, work exactly as before.